The login screen's setup code still wraps each `findViewById` lookup in an explicit cast to `Toolbar`, `TextView` or `ImageView`. These casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere in the app.

In `ProfileLoginActivity`'s setup, after `ButterKnife.bind(this)`, `toolbar`, `toolbarTitle`, `textTitle` and `toolbarBt` are each assigned from `findViewById` with a hand-written cast wrapped in extra parentheses. With the generic `findViewById` from the current support and SDK libraries, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and the same pattern is being cleaned up in the dialog, fragment and UI-binder classes.

I only drop the casts. The inferred type follows each field's declared type, which I should probably confirm for each field. If a field were declared as a broader type, inference would still compile, but a later cast might then still be needed. The existing `setSupportActionBar((Toolbar) toolbar)` hints that `toolbar` may be declared more broadly, so I leave that cast alone. There is no behaviour change to test. A build plus a quick launch of the screen, checking the toolbar, title and button still bind, is enough.